Font choices across the screen fragments are passed to FontManager as bare integers, with 2 meaning one weight and 3 another. Anyone reading the search, EPG, news or all-types screens has to know the mapping by heart to tell which typeface a title, button or empty-result label gets, and a wrong digit slips through silently. The calls should state the font by name, so the intent is clear at each call site and a typo fails to compile. Every font assigned stays exactly as it is today, on phones and tablets alike.

Today every screen fragment styles its text through FontManager.getInstance().setFont, passing either a view plus an index or a parent ViewGroup, a child id and an index. In SearchScreenFragment the index 3 goes to the screen title and to the three "no result" views for channels, airings and series. The index 2 goes to the search EditText and to the channel, airing and series section titles. The same two digits recur in the EPG, news and all-types fragments for titles, day buttons, tab buttons and category labels, and nothing at the call site says what they mean.

The root problem is that the font index is an untyped int with no name. I am giving FontManager named int constants: FONT_HELVETICA_NEUE_MEDIUM for index 2 and FONT_HELVETICA_NEUE_BOLD for index 3. Then I replace every literal with the constant. An enum would be stricter, but it would change the setFont signatures and every caller at once, and it is probably not worth that churn for a readability cleanup. Plain constants keep the method signatures and the runtime behaviour identical. The mapping has to come from FontManager's own font table, so I still need to check that 2 really loads the medium face and 3 the bold one there before naming them.

The risk is swapping a 2 for a 3 while doing the substitution. That matters most where the choice depends on state: the tablet and phone branches in the all-types item holder, and the selected versus unselected day buttons in the EPG. The news fragment also calls setFont with a child id of 0, presumably meaning the whole group. That call keeps its 0 and only changes the font argument. There may be other fragments or adapters still using raw indices, including possibly indices 0 or 1. I should grep for setFont across the project and name any further indices the same way, rather than leave a mix.

There is little for a unit test to check, since the result is visual. The useful check is a small test that the constants equal 2 and 3 and resolve to the expected typefaces. After that, a manual look at each screen should confirm that no title or button changes weight.